The round "locate me" button on the location picker map has no accessible name. Screen-reader users hear nothing useful when they reach it, and UI tests cannot find it by a label. It should be announced in Arabic as "حدد موقعي", like the app's other labelled controls.

In LocationPickerScreenLambda4_1 the locate-me control is a 52.dp circle. It has a surfaceRaised background and sits padded from the end and bottom edges. It is made clickable with indication set to null and its own MutableInteractionSource. Nothing gives it a text or a content description, so its semantics node carries no label. TalkBack cannot announce it, and a Compose test cannot reach it by description. The new shared test helper finds icon controls through tapDescribed, which waits on onAllNodesWithContentDescription, so a label is needed for any test that taps this button.

The smallest fix is a semantics modifier that sets contentDescription to "حدد موقعي". I put it before clickable in the chain so it lands on the same node. The other option is putting the description on an inner icon, but that would label only the child. The click lives on the Box, and that is what a description search should find and tap. A test should find the node by that exact text and click it.